Two things break the repository today. After an activity or fragment is recreated, saved-state handles are not re-attached, because the saved state never lists the class that should restore them. The registration has to run when the owner first starts, and running it again must keep the existing registration. Separately, the lesson-save continuation resumes through an entry point the repository does not have. That name must save a custom lesson exactly as the existing custom-lesson save does.

`registerProvider` casts `first` to the registry type `ly1` and works inside `synchronized(registry.c)`. Its map of providers, `registry.d`, is keyed by name. Nothing registers the "androidx.savedstate.Restarter" provider. As a result, the saved bundle never carries "classes_to_restore", and the class that re-attaches saved-state handles, `LegacySavedStateHandleController$OnRecreation`, is never run after a recreation. I'll add a method that the start-of-lifecycle observer (`LifecycleObserverAdapter` kind 1) calls. It checks `registry.d` under the same lock and returns if the key is already there. Otherwise it registers a `ky1` provider that returns a `Bundle` holding that one class name in the list. I check first instead of calling `registerProvider` blindly because a second start must leave the existing provider alone, and registering the same key twice probably fails or replaces it. That still needs a look. The check and the registration take the lock separately, so this relies on both calls happening on the main thread. Tests should show that the first call produces a bundle with exactly that class under "classes_to_restore", and that a second call keeps the first provider.

The continuation `JsonContinuation` re-enters a method named `saveLesson`, which the repository lacks. I'll add it as a thin delegate to `saveCustomLesson` with the same arguments. That keeps the trimming and field handling in one place instead of copying it.